Several static fields in AppState have names that don't match what they hold. The Dropbox cloud config is called deviceListManager, screen and container sizes are called timeoutSeconds, retryCount, pageSize and pageIndex, and the app folder is called currentCameraId. This misleads anyone reading the Dropbox and cloud code. Rename these fields so each name says what it holds, with behaviour left unchanged.

Right now sendCgi returns early when AppState.deviceListManager is null. Otherwise it builds the set-cloud-config CGI string from that field and the device, and sends it only if the string is non-empty. The field actually holds a CloudConfig, the Dropbox config that CloudConfigTask stores after a "0" result. The name deviceListManager hides this, and the comment above the check repeats the misleading name. I'm renaming the field to cloudConfig in AppState. I'm doing that rather than adding a well-named alias, because two names for one static would drift apart.

In this method only the null check, the buildSetCloudConfig argument and the comment change. The guard and the empty-string check stay as they are. Every other reader and writer also has to follow the rename, which the compiler will flag. That includes CloudConfigTask, DropBoxSettingFragment, DropBoxCallback and DropboxConfigFragment, plus the other misnamed AppState fields and their users, such as appFolder in MessagePicDetailActivity2. A test should check that a null cloudConfig sends nothing and posts no message to the handler, and that a set config still produces the same CGI call.